The gzzc record API has three faults. When it returns a record's mediator, the ID it gives is the personnel record's own ID and not the mediator's user ID, so callers can't match it to a real user. When saving a micro record, a meeting record that exists but has no ID takes over the docId from the request and yields a null. The request's room ID is dropped and never reaches the save request. All three should be fixed so saved records and the data returned are correct.

In the query path, the code takes the first DocPersonnel returned by getByDocIdAndUserInfo for the MEDIATOR type and builds a DocPersonalResDTO from mediatorInfo.getId(). That is the ID of the personnel row, while the name and case user type describe the person. Anything downstream that treats the DTO's ID as a user identifier gets the wrong value. Switching to getUserId() makes the ID match the name and type already in the DTO. I should probably check whether any caller relied on the row ID. If one did, it breaks quietly.

In saveDocRecordMicro, docId comes from docMeets when that list is non-empty. If the first meeting record has a null ID, the current ternary still picks it, and the reqDTO's docId is thrown away. Since docId is typed Long, this passes a null on. I'll widen the condition so that a null ID on docMeets.get(0) also falls back to reqDTO.getDocId(). I'm choosing this over filtering the list because only the first element is ever used. If both the meeting ID and the request docId are null, docId stays null, which presumably means the record should be created fresh.

The save request also needs the room ID from reqDTO, set next to meetingId. It is worth confirming that the request type exposes getRoomId and the save request has setRoomId. Tests should cover four things: a mediator row whose user ID differs from its own ID, an empty meeting list, a meeting record with a null ID and a request docId, and the room ID carried through to the save request.